The message use cases, RateAiVoicemail among them, take burner, conversation and message ids as plain Strings and wrap them on the way to the repository. Three same-typed ids can be swapped silently. The public signatures should take typed ids so a mix-up fails to compile.

Right now RateAiVoicemailUseCase.invoke receives burnerId, conversationId and messageId as Strings. It wraps the first two into BurnerId and ConversationId before calling repository.rateAiVoicemail, and it passes messageId and the rating through unchanged. The repository already works on typed burner and conversation ids, so the Strings only exist at the use-case boundary. There, positional arguments make a swap easy. FetchMessage even keeps a comment about using named arguments to guard against that. I want the use case to take BurnerId, ConversationId and the MessageId type and hand them straight to the repository. Wrapping in one place and leaving callers on Strings would not catch anything.

The change ripples outward. The interface this class overrides has to change to match, and so do the repository's messageId parameter and every caller, probably view models, which will now construct the ids. The sibling use cases get the same treatment so the boundary stays consistent. Where a collaborator still wants Strings, such as the conversation repository's delete or read-status update, I unwrap with .value. A test should check that the exact typed ids and the rating reach the repository and that its Either comes back unchanged.